The parallax adaptive screen's binding exposes nothing. It holds no references to the coordinator, app bar, top container, content container or footer container, and it refuses the view model variable, so the screen code cannot reach its views or hand its view model to the binding. The wanted outcome is a binding that gives typed access to those five views and accepts and returns the screen's ParallaxViewModel, as the barcode scanner screen's binding does for its own views and view model.

Today FragmentAdaptiveScreenParallaxBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so only the root is collected. Its setVariable returns false for every id. Nothing in the layout's named views is reachable through the binding, and a view model passed in is silently dropped.

I plan to follow the same shape as the scanner binding. I put the fields on an abstract parent in app.binding that holds the CoordinatorLayout root, the AppBarLayout, the three FrameLayouts, a @Bindable mViewModel, an abstract setViewModel and a getViewModel. The concrete class then extends that parent. It builds an sViewsWithIds table mapping R.id.app_bar, top_container, content_container and footer_container to slots 1 through 4. It raises the mapBindings count to 5 and passes bindings[0] through bindings[4] to the parent constructor. The root in slot 0 is cast to CoordinatorLayout, which assumes the layout's root really is one. I still need to confirm that in the XML. setVariable handles id 13, the id the scanner binding uses for its view model, and returns true.

Unlike the scanner, setViewModel here only stores the reference. It does not set dirty flags or request a rebind. That is enough as long as nothing in this binding's executeBindings reads the view model, which still needs a look. If any expression is added later, the rebind path has to be added too. Callers that inflate this layout probably need updating to use the new fields and to pass the view model. A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that setVariable(13, vm) returns true and getViewModel then returns vm, and that other ids still return false.